The splash popup's analytics events for a subscription popup impression and a premium-upgrade tap should still be sent when no user is stored yet, using an empty user id. They should not fail on the missing user. This matters because the popup can appear before anyone has logged in.

In SplashPopUpViewModel, both the impression event and sendPopupUpgradePremiumEvent read the stored user with preferencesRepository.getUserFromDataStore().first(). They then pass user.uid straight into AnalyticsData. The stored user can evidently be absent: other view models in the project are handling the same read as nullable, for example through user?.uid or by guarding on user != null. So the flow probably emits a nullable user, and these two call sites no longer fit it. The AnalyticsData functions they call take a uid that is probably non-null, so each call site needs a concrete string.

I'll use user?.uid.orEmpty() at both places. That matches how the profile and subscription view models treat the same analytics calls. I'd rather keep sending the event with an empty id than skip it, because impression counts shouldn't depend on login. A test should cover both cases: with no user stored, both events fire with an empty uid, and with a user present, the real uid is passed unchanged.